Inserting through an item URI always returns that URI, even when no row ends up written. Callers then believe the write succeeded. When nothing is written, the insert should return null, as ContentProvider convention expects, so that callers can detect the failure.

In the MATCH_ID branch of insert, the code calls updateById with the table, the last path segment and the values. It passes the resulting count to notifyChange on the directory URI, ignores the result, and returns the original uri unconditionally. The comment says this path updates the row or inserts it when no row matches, but a zero count still comes back looking like success. The caller has no way to tell.

The smallest fix is to use the value notifyChange returns. It probably passes the affected-row count through, so I return uri when that count is above zero and null otherwise. I still need to confirm that notifyChange returns the count it was given and does not notify on zero. The MATCH_DIR path goes through notifyInsert and stays as it is, and the comment gets updated to mention null. A test should insert to an item URI that writes a row and expect the same URI back. It should also force a case that writes nothing and expect null.